The fixed currency pair cache in CurrencyPairRepository is not thread-safe. Lazy loading, inserts and deletes can run on different threads, and building the tracked pairs list reads the shared map while it may be changing. This can corrupt the cache, load it twice, or crash during iteration. Concurrent access should leave the cache consistent, and readers should see a stable view.

At present, loadPairMap lazily fills pairCache when it is null and returns the shared ArrayMap. Insert and delete then mutate that map with put and remove, and buildTrackedPairs reads it directly as fixedPairs. ArrayMap is not thread-safe. If two callers reach the null check at the same time, both can populate the cache. An insert or delete that overlaps a lookup or iteration in buildTrackedPairs can leave the map in a bad state or make it throw. The database writes themselves go through the DAO, so the race I need to fix is only the in-memory cache.

I'll guard the cache with the repository's own monitor. I mark loadPairMap @Synchronized so the lazy load happens only once. I wrap the put and remove calls in synchronized(this) so each pair and its inverse change together in one atomic step. I'd rather not lock all of buildTrackedPairs around its DB calls, so under the lock it takes a copy of the map and works on that snapshot. Using a concurrent map instead would mean swapping the cache type and still wouldn't keep a pair and its inverse in step. The DAO calls stay outside the lock.

For tests, I want concurrent insertFixed and deleteFixed running alongside buildTrackedPairs without exceptions. After that, each pair in the cache should appear together with its inverse, matching what the database holds.